In the receiver screen, two back paths (the toolbar back arrow and the back callback used when no device is connected) each build a throwaway local named currentDestId for the same deep link. The name is misleading, since the link is the target, not the current destination. Clean this up without changing navigation behaviour.

In ReceiverScreenFragment, two places leave the screen. The ivBack click listener always does, and the checkDeviceConnection callback does when `it` is false. Each one assigns "https://smart_switch/sendScreenAndReceivingScreen" to a local called currentDestId, converts it with toUri(), and hands it to safeNavigateFromNavController. The local adds nothing, and its name says the opposite of its role, because the URI is where we go, not where we are. The simplest fix is to inline the literal at both call sites. Pulling it into a shared constant would be a reasonable alternative, but it goes beyond this tidy-up.

The behaviour has to stay identical. The same string still reaches toUri() and the same safe-navigate helper. The `if (!it)` guard remains, so back still does nothing while a device is connected. Nothing else in the file needs to change. A test would check that both the arrow tap and the disconnected back path navigate to that deep link, and that the connected path does not navigate.